When a user accepts an edit in the NetSuite search dialog, for example switching a plain search to a saved search, and reopens the dialog before saving, the dialog shows the stored query instead of the pending edit. The dialog should reopen showing the accepted but unsaved params, so users don't lose or get confused by their edit.

NetSuiteQueryHelper.getQueryBuilderModel takes the endpoint, object name and QueryParams all from the query entity. SearchXmlProperty already computes currentParams, which can hold an accepted but unsaved edit, and uses it to decide useSavedSearch. Its ModelProducer then calls getQueryBuilderModel with no arguments, so the model comes from the stored params. A pending saved-search edit can therefore get the plain-search custom-fields lookup and factory, and the selected saved search id is lost. I make getQueryBuilderModel take the QueryParams explicitly and keep reading endpoint and object name from the entity, since only the params are edited in the dialog. This is simpler than writing the pending params into the entity before opening, which would persist an edit the user hasn't saved.

ModelProducer has to carry currentParams into the Computation. refreshQueryXml keeps its behaviour by passing getQueryParams(). A test should build a helper over a stored plain query, pass pending params with a saved-search type and a savedSearchId, and check that the model's selected saved search id matches.